The voice-picker lists in the TTS vendor settings screen, and the recording preferences, still refer to resources carrying a "p10_" product prefix. Those resources should be referenced under generic, product-neutral names, so the settings UI is not tied to one device variant.

Both voice adapters in TTSVendorSettingFragment inflate their rows in onCreateViewHolder. Each builds a VoiceHolder from R.layout.p10_voice_item, using the parent's context and attachToRoot false. The recording preferences are in the same state: MessageRecordRecordPreference and PersonalizationRecordPreference set their start button text from R.string.p10_stop_record. I am dropping the prefix, so the references become R.layout.voice_item and R.string.stop_record. I am changing the reference only, not the inflation, so the parent and attach arguments stay as they are.

Renaming the references alone breaks the build unless the resources themselves are renamed. The layout file and the string entry probably need to move to the new names, including any translated values folders. I also need to search for any other "p10_voice_item" or "p10_stop_record" users in code or XML. A build that compiles, plus a check that the voice list rows and the stop-record label still render, covers it.